Calls to the HTTP helper across the driver app pass a bare literal 1 to say which request method to use. Nobody reading a call can tell what that 1 means. Every such call should name the method it uses, so the code reads clearly and is easier to maintain.

In PicknicMapBelow, the panic-send task builds a URL out of Status, BUS_ID and DRIVER_ID and hands it to jsnfunc.makeServiceCall together with the literal 1. The same bare 1 appears in the login, picnic, fuel history, route map, attendance, messaging and location code. The number only makes sense if you go and read the Jsonfunctions class. I'll refer to Jsonfunctions.GET, which is probably its named constant for the GET method. The constant still needs a check that it equals 1, so that the requests do not change.

I prefer the named constant to a separate per-method wrapper, because the method-as-argument signature stays as it is and each call site changes by only one token. The URLs, the null checks on the result and the JSON parsing all stay as they are. Any test only needs to confirm that these calls still go out as GET to the same URLs.